The quick-setup validators store their values under keys from a constants holder called ByteQueue. The name says nothing about what the constants are: they are the setting keys for the quick-setup wizard. The keys should live under a name that says so, so the validator code reads plainly.

PasswordConfirmValidator, once both entries match, clears the error text and stores the new and confirm passwords through QuickSetupFragment.settings.setField. It uses ByteQueue.NEW_PASSWORD and ByteQueue.CONFIRM_PASSWORD as the keys. ByteQueue is unclear as a name for a set of setting keys. The same holder is used across the wifi package: SelectionCallback, BridgeSettingsValidator, PasswordValidator, LanSettingsValidator and NetworkSettingsValidator all import it. So I am renaming the holder to QuickSetKeys rather than adding an alias. Keeping both names would leave the confusing one in use.

Here the work is only the import and the two key references. The returned value and the order of the writes stay as they are. I will not touch the constant names or values, so the stored data does not change. Other users of the old name, beyond the files I am editing, still need a look so the build compiles. A test should check that after a successful validate, both password fields are readable under the renamed keys with the entered values.